In CgMusicSongWizard, the parameter of placeResult that holds the RMLEditorBuilder is named "col". The name gives no hint that it is the editor that receives the new song state. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today placeResult takes an RMLEditorBuilder called "col". It uses that parameter to fetch the RMLModule, to parent the name prompt on getMainFrame, and to push the module back with setRMLModule and setDirty(true). The name "col" is unclear; it does not say it is the editor, so anyone reading the method has to look up the type. I'll rename it to "editor" and update every use inside the method body. A Java parameter name is local to the method, so this does not affect the override of the Wizard method or any caller, and no other file needs to change.

The logic stays as it is: the suggested "song_" index loop, the early return when the prompt is cancelled or the name is already taken, and the cast of unplacedResult to RMLState. No new test is needed. It is enough that the project still compiles and that placing a song still adds the state under the entered name and marks the editor dirty.